The test suite for the notifications service covers token refresh but has nothing that shows an incoming push is actually presented to the user. Add coverage for the plainest case: a push carrying only a title and a message should appear as a device notification with that same title and text. Without it, a regression that silently drops simple pushes would go unnoticed.

NotificationsServiceTest currently checks only that a refreshed FCM token updates the registered device record, so it registers a device and waits for push_device_id to change. Nothing exercises onMessageReceived, which is the path users actually see. I want a test for the minimal payload, just "title" and "message" in the data, because richer pushes probably build on that path and it is the case most likely to be sent by a manager.

I'll sign in first with signInToMain, as the existing test does, since the service probably needs a signed-in user. Rather than go through a real FCM delivery, I'll create the service with Robolectric.setupService and call onMessageReceived directly with a RemoteMessage built from FcmOnDevice.TOKEN. Then I'll read the posted notification from the shadow NotificationManager and assert that EXTRA_TITLE and EXTRA_TEXT match the two strings. I'm reading notification id 0. If the service uses another id, the test will need to find the notification a different way. This needs imports for shadowOf, Notification, NotificationManager and RemoteMessage, and no production code has to change for the test itself.